The design theme's color constants follow no single naming convention. Some, like white_Gray, start lowercase, while others, like Gray and Tiara, start uppercase. The color names should follow one consistent PascalCase style, and every screen and dialog should reference them that way, so the theme is predictable to use.

The biometrics enrollment dialog imports white_Gray from the theme package and uses it as the dialog's containerColor. The KDoc on the dark preview refers to the same name. Another screen mixes both styles: it imports Gray, Tiara and White_38Opacity alongside loginFieldsBackgroundColor and loginButtonBackgroundBlack. The fix is to rename the lowercase constants in the theme to PascalCase rather than add aliases, so only one spelling exists. After that, every call site has to follow, including this dialog's import, the containerColor assignment and the preview comment.

The color value stays the same. Only its name changes, so the dialog and its light and dark previews render exactly as before. Other files need the same renames. Some call sites also pick up renamed parameters, such as snackBarHostState and onAccepted/onDenied, which probably need a look for consistency. A compile of the whole module is the real check that no lowercase references remain. A preview or screenshot test could confirm the dialog's colors are unchanged.